The date label shown while scrolling the photo selector is off by one item. The first grid cell is the camera tile, but the label is read as if photos start at position 0. It should show the date of the photo actually at that grid position.

Right now `getPositionDateString` indexes `mMoleds` directly with the adapter position. When `mMoleds` is empty it uses `System.currentTimeMillis()`, and in every case it formats the time as yyyy/MM/dd with `SimpleDateFormat`. The adapter's first position is taken by the camera tile, not a photo, so position N actually shows `mMoleds[N-1]`. The label therefore reports the next photo's date. At the last grid position it would also ask for an index one past the end of the list.

The fix is to subtract one for the camera tile and clamp at 0 with `Math.max(position - 1, 0)`. Clamping means the camera cell at position 0 borrows the first photo's date instead of going out of bounds at -1. The empty-list fallback stays as it is. I'm subtracting the offset here, inside this method, rather than asking callers to pass a photo index, because callers probably hand over raw adapter positions from the scroller. The doc comment needs to describe the offset. A test should check that position 0 and position 1 both give `mMoleds[0]`'s date, that the last position gives the last photo's date, and that an empty list gives today's date.